The payment dashboard row type goes by the names f_2 and f_2.b_2 in com.renvetro.mobile.payment.data. Those names say nothing. Anyone reading PaymentDashboardBSModel or PaymentOptionsModel has to open the data class to learn what a "b_2" is, even though the class's own comment calls it one row of the payment dashboard. I want the outer class and the nested row class renamed to say what they are, and every user in the starter dashboard models updated to match. The models should keep behaving exactly as they do now. Only the types they refer to get clearer names.

Right now PaymentDashboardBSModel holds its rows as f_2.b_2 values. There are two lists, mPrimaryRowItems and mSecondaryRowItems. There is one map, mTertiaryRowMap, keyed by String. There is one item, mQuaternaryRowItem. Each has a plain getter and setter. The map getter returns the same instance, as its comment says. PaymentOptionsModel holds one f_2.b_2 as mRowItems and exposes it through getmRowItems, setmRowItems and a two-argument constructor. None of this code looks inside the row type. It only stores and passes it along, which matches the comment on b_2: "only passed around."

The only problem is readability. The class comments already say f_2 holds "Rows of the payment dashboard" and b_2 is "One row of the payment dashboard". So I'm renaming the outer class to PaymentDashboardData and the nested class to RowItems. RowItems matches field names already used in both models: mPrimaryRowItems, mSecondaryRowItems and mRowItems in PaymentOptionsModel. The outer class's comment also loses its remark about "short names the code gives them", since it no longer applies. I considered adding a wrapper or a typealias-style subclass with better names and leaving f_2 in place. I'm not doing that: it leaves two names for one concept, and the class is trivial, so a straight rename is cleaner. Because the file holds a public top-level class, it has to be renamed to match.

In PaymentDashboardBSModel the import changes, and so do the field types and the getter and setter signatures for the primary, secondary, tertiary and quaternary rows. PaymentOptionsModel gets the same treatment. I'm leaving member names such as getmRowItems as they are, so callers only see a type change. PaymentOptionsModel's parcel handling only writes mOption, per its comment, so the nested class's name never reaches parceled data. Renaming it shouldn't affect anything restored from a parcel, though I should confirm no code elsewhere loads the class by its name through reflection or similar.

Other callers of f_2 outside these two models probably exist, such as adapters or the code that fills the dashboard. I need to search the whole project for f_2 and b_2, including any keep rules or config files that might name the class as a string, and update them all. Otherwise the build fails or a reference silently goes stale.

No behaviour changes, so tests mainly need to compile against the new type names. A small test is still worth having. It should check that PaymentDashboardBSModel returns the same list, map and item instances it was given, with getTertiaryRowMap handing back the very map that was set. It should also check that PaymentOptionsModel's two-argument constructor stores both values and that getmRowItems returns the given RowItems.